The rich-text image code refers to the image library's drawable type by a short, unclear name instead of the library's public type. It should use the library's documented drawable type so it builds cleanly and matches the image loaders that hand it loaded images.

DelegateDrawable is a Drawable that also acts as a Drawable.Callback and wraps a single delegate. setDelegate expects a non-null argument, and when a delegate is already set, it clears that delegate's callback so it stops invalidating through this wrapper. Today both the field and the setDelegate parameter are typed as com.a.a.e.d.c.b_2. The loaders that call setDelegate, UrlImageGetter and GlideImageGetter, now deliver com.bumptech.glide.load.resource.drawable.GlideDrawable resources. That means the wrapper's type has to change to GlideDrawable too, or their calls won't compile.

I could widen the type to a plain Drawable. I'll keep GlideDrawable instead, so the wrapper accepts exactly what the loaders pass and the existing type contract doesn't change. Other uses of the delegate in this class still need a look to make sure they fit the new type. A test should check that setting a second delegate clears the first one's callback, and that drawing is forwarded to the current delegate.